On the feedback screen, picking screenshots can go wrong when several images are copied at once. The map that tracks already-added screenshots is updated from copy-pool threads and cleaned up from the main thread. It is not built for that. Two images with the same file name, processed at the same moment, can both be accepted, written to the same destination and shown twice. Concurrent access can also corrupt the tracking map. A file name should be accepted only once, whatever the timing. A rejected image must still be retryable.

Right now `sScreenshotMap` is an `android.util.ArrayMap`. The comment above it already says it is written on copy-pool threads and has entries removed on the main thread. In the copy path, the code builds `destPath` from `parentPath` and the file name alone. It checks `containsKey(destPath)` and toasts `screenshot_exists` if the path is present. Otherwise it decodes the bitmap and saves it as JPEG at quality 80. It deletes the result if the file is 2 * 1024 * 1024 bytes or more. Only after all of that does it call `put(destPath, destPath)`, and then `addScreenshotOnUi(destPath)`.

There are two problems. The first is that `ArrayMap` is not meant for concurrent use, so mixing background writes with main-thread removals can leave it inconsistent. The second holds even with a thread-safe map. The check and the put are separated by a decode, a file write and a size check. Two threads handling same-named images can both see the key absent, both write to the same destination, and both add the screenshot to the UI.

I will swap the map for a `ConcurrentHashMap`, which covers the plain concurrent reads, writes and main-thread removals. I will also wrap the whole check-decode-save-verify-put sequence in `synchronized (sScreenshotMap)`. That makes "is this name taken" and "claim this name" one step with respect to other copy threads.

I considered `putIfAbsent` up front, which the map type suggests. But the existing rule is that an entry is recorded only after every check passes, so a bad format or an oversized file does not block a retry. Claiming early would mean removing the entry again on each failure path, and during that window a valid duplicate could be wrongly rejected. Holding the lock across the work is simpler. The cost is that copies are serialized, which seems acceptable for a handful of screenshots. `addScreenshotOnUi` stays outside the lock, so posting to the UI does not extend the critical section.

The early `return`s inside the synchronized block release the lock normally, so the failure paths keep their current toasts and behaviour. Main-thread removals do not take this lock. They rely only on the map's own thread safety. That is probably fine, but I want to confirm that removal goes through the map rather than some other structure. Nothing else in the file should need to change beyond the import swap.

A test should feed two same-named images into the copy path concurrently. Exactly one should be accepted and added. An oversized image should be rejected, and a retry with the same name should still be allowed. Removing an entry on the main thread while a copy is running should not throw.